The first-day-of-week setting is read with the wrong numbering in the date calculator. The settings screen and the date pickers store and read it as java.util.Calendar does, where 1 is Sunday. This loader treats it as ISO, where 1 is Monday. So the week starts a day late. When the setting is missing, it should default to Sunday. Every chosen day should line up with what the user picked.

Right now delayedLoad takes repository.syncRemoteData() and falls back to 1. It hands that straight to DayOfWeek.of as an ISO number. The settings writer and the pickers use Calendar numbering, though, so a stored 2 (Monday) becomes Tuesday here. A missing value turns into Monday instead of Sunday. A stored 7 (Saturday) becomes Sunday. I could rewrite every reader to use Calendar numbering, but syncRemoteData and observeUserSettings already feed other callers. The cleaner fix is to convert once, at this boundary. DayOfWeek.SUNDAY.plus(value - 1) gives the ISO value directly. Because plus wraps modulo 7, a stray stored number outside 1..7 no longer makes DayOfWeek.of throw. The doc comments on the repository, the flow interface and the other settings reader also describe the numbering, so they have to change to say Calendar numbering. DayOfWeek.plus takes a long, hence the 1L.

A test should pin down the default case. With no setting, the "Week of the year" row should be counted from 0, in weeks starting on Sunday with a minimum of 1 day. Ideally another test checks that a stored 2 yields Monday.